Updating an install whose stored migration version is 4 never performs the data migration to version 5. The resort data should be re-fetched once, on an unmetered network, shortly after the update, so upgraded users get correct resort and favourite data.

Today mode 2 of MigrationWorkerTask builds the request inline. It uses a WorkConstraints object with unclear positional arguments and a RequestBuilder cast chain, then calls WorkScheduler.beginUnique("SkiMigrationTo5", 2, …). None of this is standard WorkManager API, so the step cannot join the migrationTasks set that MigrationManager runs. I am moving it into its own MigrationTask with migrationVersion 5, and mode 2 will just delegate to it. The task uses Constraints.Builder with UNMETERED, OneTimeWorkRequestBuilder with a 10000 ms initial delay, and beginUniqueWork with ExistingWorkPolicy.APPEND. That keeps the existing unique name and delay.

Queuing alone is not enough. MigrationTo5Worker needs assisted injection and SyncSkiData, and it must be registered in the component's worker factory map so WorkManager can create it. The test should drive the package-replaced broadcast twice from version 4. It should check that the stored version becomes 5 and that exactly one "SkiMigrationTo5" work exists, ENQUEUED, with an UNMETERED constraint.